Interceptors such as PhoneTokenInterceptor declare their intercept method as returning the rpc response type by the one-letter name `i`. This is hard to read and fragile. The response type is now meant to be referred to as `RpcResponse`, and every interceptor should use it consistently.

Right now PhoneTokenInterceptor imports `com.didichuxing.foundation.rpc.i` and its `intercept(f.a_2 chain)` override returns that `i`. It simply hands off to `interceptRequest(chain)`. The same single-letter import appears in DidipayHeadersInterception, HttpLogInterceptor and CommonParamInterceptor. The response type is to be known as `RpcResponse` in the same package, so each override has to name it in its import and return type. If it doesn't, the override no longer matches the interface's `intercept` signature and compilation fails. I'm renaming rather than adding an alias, because Java has no type alias, and keeping both names would leave two types that don't match.

In this file only the import and the override's return type need to change. The override's body stays the same. `interceptRequest` probably also returns `i`, and the parts of the file I'm not touching here still need a look for any remaining reference to it. The interface method in `f`, along with `f.a_2` and its proceed method, probably have to declare `RpcResponse` as well, and that needs checking. A full build is the real test. A simple pass-through test through the chain can also confirm that the response object comes back unchanged.